Page-view tracking in FreetelFragment goes through calls with unclear names, com.f.a.b.a and com.f.a.b.b, so nobody can tell which one starts a page and which one ends it. The tracking should read as the analytics SDK's named page-start and page-end calls. Behaviour must stay the same: gated by AppConfig.analyticsEnabled, with the same page name.

Right now onResume calls com.f.a.b.a("FreetelFragment") and onPause calls com.f.a.b.b("FreetelFragment"), both only when AppConfig.analyticsEnabled is set. The activities use the same two names with a context argument as well, and there the meaning flips: b(this) runs on resume and a(this) runs on pause. Overloads that swap meaning by argument type are easy to pair wrongly. I switch to MobclickAgent.onPageStart and onPageEnd, import MobclickAgent, and keep the flag check and the "FreetelFragment" string as they are.

Unlike the activities, the fragment gets no onResume(this) or onPause(this). As far as I can tell, session timing belongs to the host activity, and the fragment only marks its own page span. Whether the host activity sets up session timing still needs a check. The same swap happens in the activities, such as FreeTimeActivity, ContactDetailActivity and WebActivity.

A test should confirm three things: with the flag on, resuming the fragment calls onPageStart and pausing it calls onPageEnd, both with "FreetelFragment"; with the flag off, neither call runs.